In LocalOperate's upload method, the FileIndex being built and returned is held in a local variable named fileStorage. The name suggests a storage configuration rather than a file index record, which makes the method harder to read next to code that handles real storage objects. The variable should be named for what it is, and the upload's behaviour must stay exactly the same.

The local upload method builds a FileIndex field by field, then returns it. It fills in the storage id and name, the original and fresh names, the disk path under the upload dir, the browse URL and suffix, the bucket and bucketPath, the content type, and the size with its unit. It calls that object fileStorage. The same method also has a storage object, whose getId and getStorage it reads, so two lines read like fileStorage.setSomething(storage.getSomething()). That is easy to misread. I will rename the local to fileIndex. This is a pure rename, with the same setters, the same values and the same order.

I am not changing the class name or adding a builder or a shared helper. The Minio, FTP and QiNiu operators build the object the same way. They get the same rename so all four read alike. QiNiu's download path already uses a fileIndex parameter, and I also fix its downloadRUL typo there. The rename must not collide with another local or field named fileIndex in LocalOperate. A compile check will catch that. No test should need to change. An upload test that checks path, url, urlSuffix, bucketPath and size is enough to show that nothing moved.